Parcel cards and lists that work through ArchiveInfo have no simple way to get a parcel's current status. Every caller has to work out the latest entry of statuses itself. The cards need a single current status, with null when the parcel has none, so they can show it consistently.

ArchiveInfo exposes statuses, sub-status fields and a name, but not the parcel's current status. The helper getLatestStatusNewEnum already turns a status list into a PackageStatus, but each consumer would have to call it on the nullable statuses and handle null in its own way. The card holder is moving to a new binding, PackageItemBinding2, which probably binds against the dto's status directly, so the interface should offer that value.

I'm adding a `status` property with a default getter that returns statuses?.getLatestStatusNewEnum(). Implementers such as PackageDto get it for free and need no override, which keeps one definition of "latest". Because it's computed on each read, it always matches the list and can't go stale. A null list yields null. What an empty list returns depends on the helper, so that still needs a check against the documented "null when there are none". Tests should cover a null list, an empty list, and several entries where the latest one wins.